In ShortChooseActivity, the method that posts the car-search request and fills the results list is named bxSerive. The name is misspelled and says nothing about what the method does, so anyone reading the initial load, the filter-popup handler or the comments that warn about clearing the list has to open the method to find out. The method should be renamed to say plainly that it searches for cars. Behaviour must stay exactly the same, and every reference to it, including in comments, should use the new name.

Right now bxSerive builds RequestParams with "reserved" and "jsonForm" (taken from jsonresult) and sends the request. Its callback parses each result object into a ShortChooseBean and appends it to choose. The method is public and is called from two places in this class. One is the initial setup, right before model is created and set on list. The other is the popup's confirm path, after choose.clear() and before the adapter is rebuilt and pop.dismiss() runs. Three comments use the name: the one about jsonresult staying null and being posted as jsonForm, the one explaining why choose is cleared before the call, and the one inside the parse loop saying that every caller must clear choose first. The problem is only the name. It reads like a typo of some "service" word and does not describe a car search.

I'm going with a plain rename to searchCars, because that is what the method does: it posts the search condition and collects car types. I'll leave its structure, visibility and call order as they are. The two callers keep their current ordering relative to choose.clear() and the adapter assignment. Those orderings are fragile, and the comments already document them, so I won't touch them. I'll update the comments along with the code so they still point at a real method.

The method is public, so before renaming I still need to look for callers outside this file, such as reflection or XML onClick attributes. If there are any, they would break. A rename like this doesn't call for a new test. A quick check that the list still fills on first load and after applying a filter, without repeating rows, is enough.